When the monthly fuel summary download hits an IO, SAX or parser configuration error, parseData prints the stack trace and returns normally, as if it succeeded. The caller never learns the parse failed. These failures should reach the caller the way every other exception already does.

Today parseData wraps the reader setup and parsing in a try block. It catches IOException, SAXException and ParserConfigurationException, prints each one and falls through. The method then returns without setting the status line, and nothing upstream can tell a failed parse from a successful one. Other exceptions already propagate. The comment above the try even documents this swallowing behaviour, so it is deliberate but wrong.

The smallest fix is to keep each printStackTrace and rethrow the same exception afterward. The log output stays the same and the caller now sees the failure. I could drop the try/catch entirely. But keeping it preserves the printed trace, and the method presumably already declares these checked exceptions, which is worth confirming when I compile. Callers probably need a look to make sure they handle or propagate these now. I'll update the comment to match. A test should feed malformed XML and assert that a SAXException escapes parseData.